The adapter that builds the plant result rows finds its child views (the title, value, banner, indicator, image and content views) through a helper from the `c2` package whose name and behaviour are unclear. It takes the id first and the view second, which is the opposite of the usual convention. Nobody can tell at a glance what it does. It is also an extra dependency that other screens share. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the code is readable and the helper can go. Row creation must not change: a missing id still fails with its resource name.

Today each view holder in `JalvoFenAdapter` inflates its layout, then calls `g_2.c(R.id.x, view)` once per child it needs. It casts the result to a nullable widget type such as `TextView?`, `ImageView?`, `LinearLayout?`, `RelativeLayout?`, `IndicatorView?` or `BannerViewPager?`. If the result is null, the Elvis branch throws a `NullPointerException` whose message names the missing id through `view.resources.getResourceName`. This pattern covers the summary row, the content row, the multi-content row and the sub-rows built during binding. The found views are then passed into the hand-built `ItemPlant...Binding` classes along with the root, which is cast to `ConstraintLayout` or, for sub-rows, `LinearLayout`.

The trouble is only the lookup call itself. `g_2.c` has an unclear name, takes its arguments in an unexpected order, and pulls in the `c2` import for something the view-binding library already provides. Judging from how its result is used, it is probably a plain find-child-by-id that returns null when the id is absent. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that. I'm switching every call to it with type parameter `View`, keeping the existing nullable casts, and dropping the `c2.g_2` import.

I could write a small local extension, or call `view.findViewById` directly. But generated view-binding code uses `ViewBindings.findChildViewById`, and these hand-built bindings mirror that code, so the library call is the natural match. I'm writing it fully qualified so the import blocks need no new entries and each call site stays self-contained. It's verbose, but it makes the origin obvious wherever it appears.

The main edge case is the argument order. The old helper took `(id, view)`; the new one takes `(view, id)`. Every call has to be swapped, including any that search a nested parent rather than the inflated root. Since the result type is `View`, the existing `as TextView?` style casts still do the narrowing. A view of the wrong class still throws `ClassCastException`, and a missing one still yields null and reaches the same Elvis throw with the same message. The `view as ConstraintLayout` and `as LinearLayout` root casts are untouched, so their failure modes stay the same. I also need to confirm the view-binding artifact is on this module's compile classpath. That probably holds if view binding is enabled, but the build config still needs a look.

The same helper is used elsewhere, so this change isn't confined to one file. The gallery history adapter, the scene adapter and the aid-trial billing activity use the same nested null-check chains. One of them searches inside a sub-view (`bannerView`) rather than the root, which is exactly where a swapped argument would silently search the wrong parent. Once every call site has moved, the `c2` helper should have no remaining users. Whether it can be deleted needs a project-wide search.

A test should inflate each of the plant result layouts through `onCreateViewHolder` for every view type and check that the holder's binding holds non-null, correctly typed children. It should cover a multi-content bind that adds sub-rows, so the sub-row path with `tvName` and `tvValue` is exercised. A test layout missing one required id should still throw `NullPointerException` whose message contains that id's resource name. That pins down that the swapped argument order and the failure message both survived the change.